The Java data model classes in the data_models package, TagsModel among them, do their null checks through kotlin.jvm.internal.Intrinsics. That ties plain Java classes to an internal Kotlin runtime API. The setters also report a failing argument under the meaningless name "<set-?>". These classes should check nulls with the standard Java library, keep the same fail-fast behaviour, and name the actual field when a null is rejected.

Right now the TagsModel constructor calls Intrinsics.checkNotNullParameter on tagname, tagdate and tagId before assigning them. Each of setTagDate, setTagID and setTagName does the same check, but with the label "<set-?>". So the class comment's promise holds: the fields start non-null and the getters never return null. The problem is the dependency. These are ordinary Java classes leaning on a Kotlin internal API that is not meant for callers, and the setter messages don't say which field was null. Objects.requireNonNull from java.util does the same eager check and throws a NullPointerException with the message I pass. It is the natural swap, and it keeps the checks ahead of the assignments. I'll use the parameter or field name as the message instead of "<set-?>".

The same substitution applies across the sibling models in the package. In FilterModel, the constructor taking DefaultConstructorMarker goes away along with its import. Its callers probably need a look first. A test should confirm that each constructor and setter throws NullPointerException naming the right field, and that valid values are stored unchanged.